The bottom control bars in small and full screen read the same video info facts under different accessor names. The VR time-count check even uses two different fields: play type in the small bar, show mode in the full bar. The control-image and U+ checks are also named inconsistently. Each fact should come from one consistently named source, so the two bars always agree on when the VR timer and the control image appear.

In this presenter, the VR time-count visibility needs four things: the "player_vr_time_count" plugin, a video info, a panorama video, and a non-null VR info whose play type is not 9. The full-screen presenter makes the same decision but tests the show mode against 9. So the two bars may disagree on one video. I will point both at the panorama info object and its panorama type. The null guard stays before the type read, so a panorama video with no panorama info still hides the timer instead of throwing. The control-image condition works the same way. This file calls isShowPlayerIcon, the full-screen bar calls supportPlayerControlImg, and both should use one accessor, isControlImgEnabled. The audio-lock and panorama exclusions around it stay as they are.

I am not keeping the old names as aliases. That would leave two readers of one fact, which is how this drift can start. Because the old accessors go away, every other caller has to move too, including the U+ check in the more-settings view. Remaining uses elsewhere still need a search. Tests should cover these cases: the timer is hidden when panorama info is null or the type is 9, and shown otherwise. The control image appears only when audio lock is off, the video is not panorama, and the flag is set. Both bars should give the same result for the same input.